In the drag-and-drop classification game, a wrong drop on the Protochordata or Vertebrata targets shakes the text and clears it 600 ms later. If the slot index has already run past the last slot by then, the app can crash. The delayed clear should be skipped in that case so play continues without crashing.

On a wrong drop, the current code starts the shake animation on dropTextProtochordata[indexVal[1]] or dropTextVertebrata[indexVal[2]]. It then posts a Runnable through msView.postThreadDelayed that, 600 ms later, hides that view and empties its text. The Runnable reads indexVal[1] or indexVal[2] only when it runs, not when it is posted. If other drops change the counter during that window, the index can be one past the last slot, and the array access fails. From the limits I plan to use, the Protochordata array probably has 6 entries and Vertebrata 7, but I should confirm those sizes where the arrays are declared.

The smallest fix is a bounds guard inside each Runnable: clear the view only when indexVal[1] < 6 or indexVal[2] < 7. I could instead capture the index in a final local when posting, but that would change which view gets cleared, and I only want to stop the crash. A guard against the array's length would be sturdier than fixed numbers. A test should make a wrong drop, push the counter to its maximum within 600 ms, and check that nothing crashes.